The preview screen's dialog codes live in a holder class called ExportStage, but they are not export stages. They name which dialog is up: none, delete confirmation, music download, music list, FPS edit and progress. The misleading name makes the preview and music code harder to follow. The class should get a name that matches what it holds, with no change in behaviour.

PreviewActivity keeps dialogState, initialised to ExportStage.NONE, and displayDialog switches on the same constants. onClickCancel opens CONFIRM_DELETE, the music check picks MUSIC_LIST or MUSIC_DOWNLOAD, and hideDialogs resets the state to NONE. FrameSortTask and DeleteFrameCopiesTask show PROGRESS, FpsSeekListener opens EDIT_FPS_INFO at progress 100, and MusicUnzipTask shows MUSIC_LIST on success. The class javadoc already calls these "the dialogs of the preview screen", so only the name is wrong. I will rename the holder to PreviewDialogState and move the file to match. I won't convert it to an enum, because dialogState is a plain int field and an enum would also mean rewriting the switch in displayDialog and every call site.

The constant names and their int values stay as they are, so behaviour cannot change. Every reference has to move in the same step or the build breaks. That covers the activity, the three tasks, the seek listener and MusicTest, which calls displayDialog with MUSIC_DOWNLOAD in two tests. I still need to search the project for any other users. The existing MusicTest assertions need no new test. They cover the download-failure message, the unzip failure and the successful download, and they should pass unchanged once the references compile against the new name.